When a driver publishes a free ride, any quotation remark typed on the second step is lost. The quote goes out with only whatever was in the remark field when the screen opened, which is normally empty. The remark the driver actually entered should be sent with the quote.

Today getScarMFirstep, the sticky subscriber that receives the first step's QuotationSubmitProParams, copies remarkEdit's text into quotation_remark and stores the params as submitParams. Because the event is sticky, it is delivered when the activity registers. At that moment the user hasn't typed anything, so the remark is captured empty and never refreshed. Everything else on the form (gasoline, road-and-bridge, parking, fleet quote) is filled into submitParams at submit time, in the method that builds the request.

The fix is to stop touching the remark in the subscriber and set quotation_remark alongside the other fields at submit. I'll update the subscriber's comment to match. Re-reading the field at submit also covers edits made after earlier typing. An empty field still sends an empty string, as before. A test should type a remark on the second step, publish, and assert that the outgoing request carries that text.